The Compose glue in the mobile app refers to runtime types through unclear names such as q_2, p2_2 and n1_2. Readers cannot tell that one is the composer, one a mutable state holder and one a provided composition-local value. This makes the content lambdas hard to follow and easy to break when edited. These types should be spelled with the standard Compose names Composer, MutableState and ProvidedValue, in this class and in the related UI and animation classes. Composition behaviour must not change: same skip logic, same group keys, same cached actions and same locals.

Right now each branch of `ComposeContent.invoke` casts `obj` to `q_2` and calls short methods on it directly. It calls `B()` for the skip check and `R()` on the skip path. In kind 0 it calls `X(-811696199)` to open a group, then `i(activity)` for the change check and `L()` for the next slot. It calls `i0` to store a freshly built `MainActivityActions` and `p(false)` to close the group. The default branch reads `themeWrapperState` through a cast to `p2_2` and builds an `n1_2[]` of three locals for `b_2.b`. Nothing is wrong with what runs. The problem is that none of these type names say what they are, and the same names recur in `FormContentLambda`, `ContentSlot` and `LottieAnimatableState`.

I want the code to name the types as Compose does: `Composer` for the first lambda argument, `MutableState` for the theme wrapper state, and `ProvidedValue` for the locals array. The other classes use `State` and `MutableState` the same way. The composer calls themselves are less clear-cut. I am typing against `Composer`, and that type probably does not expose `B`, `X`, `i`, `L`, `i0`, `p` and `R` as instance methods under those names. So I route each call through a static helper, `Q2`, which takes the composer as its first argument. One option the code suggests is to keep `q_2` and add comments, but that leaves the declarations unreadable. Another is to rename every composer method to a descriptive Compose name at each call site. I reject that because it means deciding the exact meaning of each short method everywhere at once. Keeping the short names behind `Q2` changes the types without touching the call semantics.

Order and constants are what matter most here. The group key passed to `X` must stay `-811696199`, because the existing comment says it must be constant across recompositions and that `p(false)` closes that group. The sequence X, change check, L, optional i0, then p must stay exactly as it is. The `k_2.a` sentinel comparison stays. The `& 3` mask compared against 2 stays in all three branches. In `FormContentLambda`, the non-short-circuit `|` between the three `g` calls has to survive when they become `Q2.g`, so that every call still runs on every pass.

Some things still need a look. I have to check that the real runtime type of `activity.themeWrapperState` is compatible with `MutableState`, so the new cast cannot fail. I have to check that `b_2.b` accepts a `ProvidedValue[]`. The composer is also handed on to `BackstackScreen.show`, `TopBarStyles.Header`, `ComposableLambdaFactory.composableLambda` and `activity.showGeolocationDialog`. Each of those parameter types has to accept a `Composer`, so those signatures probably change alongside this class.

Beyond this class, the same pass covers `FormContentLambda`, where `r2.q_2` becomes `androidx.compose.ui.Modifier`, `n2.b_2` becomes `ComposableLambda`, and the `a1_2` fields become `MutableState`. It covers `ContentSlot`, where the sentinel local loses its `v0_2` type and becomes a plain `Object`. It also covers `LottieAnimatableState`, which now implements `State` and holds `MutableState` fields. `FormContentLambda` and `ContentSlot` need the `Q2` import alongside the readable ones.

Tests should pin down the behaviour rather than the names. In kind 0, when `activity` is unchanged across recompositions, the same `ClickAction` instance should reach `BackstackScreen.show`. When the flags have low bits equal to 2 and the composer reports it can skip, only the skip call should happen and nothing should be shown. Kind 1 should still host the header around a kind 0 instance and then show the geolocation dialog. The default kind should still provide the theme value, the activity and the default state holder before hosting kind 1.